The GDT native express interstitial manager refers to RxJava through short, unclear names such as l, r, b_2, a_2.a() and b.a.i.a_2.d(). These names say nothing about what the countdown and timeout timers do, which threads they run on, or what kind of handle is stored for disposal. That makes the class hard to read and maintain, and it ties it to names that the rest of the SDK is moving away from. The class should use the ordinary, readable RxJava and RxAndroid types, with no change to how the countdown or the timeout behaves.

Right now runShowTime builds a one-second interval with l.interval. It subscribes and unsubscribes on b.a.i.a_2.d(), observes on a_2.a(), and hands the stream to an anonymous r<Long> whose onSubscribe keeps a b_2 in showTimeDisposable. runTimeoutTimer uses l.timer(timeout, SECONDS) with only observeOn(a_2.a()), no subscribeOn or unsubscribeOn, and keeps its handle in timeoutDisposable. The comments show the intent, a countdown that updates labels in the subscriber callbacks and a one-shot timeout handled in onComplete. The names hide that intent.

The cause is only naming. From how they are used, l is probably Observable, r is Observer, and b_2 is Disposable. a_2.a() is probably AndroidSchedulers.mainThread(), since the label updates must run on the UI thread. b.a.i.a_2.d() is probably Schedulers.io(). I'll swap the imports to io.reactivex.Observable, Observer, Disposable and AndroidSchedulers. I'll spell out Schedulers.io() in full, which keeps the import list to those four.

I won't touch the callback bodies or the order of the operators. The first decrement in onSubscribe has to stay, because the comment says showTime 5 shows 4 straight away. The timeout must still do its work in onComplete and keep onNext empty. The field types change from b_2 to Disposable. Anything that later checks or disposes showTimeDisposable and timeoutDisposable keeps working, as long as the Disposable API has the same method names. I still need to check those call sites, since if the short names were not plain aliases, calls like isDisposed() might be spelled differently.

The same swap has to happen in the sibling managers, GdtNativeInterstitialManager and BaiduNativeInterstitialManager, and in LoginHsmActivity, so that nothing still depends on the old names. Every file has to build against real RxJava 2 and RxAndroid. A test should fix the countdown values seen in order, starting one below showTime, and the dismissal when it reaches zero. It should also check that the timeout fires once on the main thread after timeout seconds, and that disposing either handle stops further callbacks.